The parcel creators in app.auth.model, such as ProviderUserDataCreator, read their fields through calls like e.u.w.C0, e.u.w.C, e.u.w.z0 and e.u.w.J. These names say nothing about what each call does, so a reader has to look up every one before they can tell how a field is read, skipped or checked. The read code should use the named safe-parcel reader operations directly, so each creator makes sense on its own. The field ids, the types and the results must stay exactly the same.

Right now ProviderUserDataCreator.createFromParcel takes an end position from e.u.w.C0. It then loops while dataPosition is below that end, reads a header int and switches on its low 16 bits. Ids 2 through 8 fill the seven String fields through e.u.w.C, and any other id goes to e.u.w.z0. When the loop ends, it calls e.u.w.J with the end position and builds ProviderUserData. From how they are used, C0 is probably the object-header check, C reads a string, z0 skips an unknown field and J checks that the parcel ends where it should. That matches the names in SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The behaviour here is already correct; the problem is readability. I'll keep the switch, the loop bound, the 65535 mask and the null defaults as they are, and only point each call at the named SafeParcelReader method. I also need to add the import. I'm not going to restructure the creator or merge the cases. Doing that would mix a behavioural change into what should be a pure rename. The comment saying that a missing id leaves its field null still holds.

The same swap belongs in the sibling creators: UserInfoCreator, TokenDataCreator and AuthResultCreator. Their extra calls become readBoolean, readLong, readLongObject and createParcelable. The writer side changes with them. ProviderUserData should extend AbstractSafeParcelable and write through SafeParcelWriter, and the ids there have to stay in step with the creator's cases. A test should write a ProviderUserData to a Parcel, with one field null, and read it back through the creator. It should check that every field round-trips, that the null one stays null, and that an unknown id in the stream is skipped without breaking the fields around it.